CustomToolbar relies on two project-specific helpers: one to resolve the divider colour and one as the layout-params type it checks before centring a view. Equivalents already exist in the Android support libraries, and other widgets in the app are moving to them. The toolbar should use the standard support-library colour lookup and the toolbar's own layout params. The divider should look the same, and titles should still be centred.

Right now CustomToolbar paints its divider with a colour from ColorCompat.getColor(getContext(), R.color.divider). setCenter reads a private superclass field through reflection. It centres the view only when the view's params are an instance of ToolbarLayoutParams, and then sets their gravity to Gravity.CENTER. Both helpers live in the unnamed package. Since the class extends Toolbar, the params Toolbar hands its children are probably Toolbar.LayoutParams. So the correct check is Toolbar.LayoutParams.class.isInstance(lp), followed by a cast to that type. Checking against a separate helper type risks never matching, which would silently skip centring. For colours, ContextCompat.getColor from android.support.v4.content is the standard call. TitleBar and other widgets are being switched to it too, so this keeps them consistent.

The fix is to swap the import and the call for the divider paint, use Toolbar.LayoutParams in setCenter, and update its doc comment to match. The ToolbarFieldInitializer and Logger imports stay. The behaviour when a field is missing or inaccessible does not change: the error is logged and nothing else happens. A null field value or one that is not a View is still skipped. A test should check that the divider paint's colour equals the resource colour, and that a title view with Toolbar.LayoutParams ends up with CENTER gravity after setCenter.